When I press OK in the condition dialog, the "select" action sent to the collector should report the sex, age and province I have stored. Today it often reports nothing or stale values. This happens in particular on a later launch where I pick no row and only confirm the stored picks. The collected data is then wrong.

In the OK handler of the condition dialog in JyMainActivity, the code reads the stored names back from the "shared_requirment" preferences into age, sex and province. It then calls UserAcionManager.sendSelectAction with the fields ageStr, sexStr and addressStr instead. The existing comment admits those fields are set only on the first launch or when a list item is clicked, so otherwise they may be null. So a user who opens the dialog via the search button and confirms without picking sends nulls or leftover values.

The fix is to pass the locals that were just read: age, sex, province. I'm not setting the fields on every dialog open, because the preferences are already the source of truth here and the values are loaded right above the call. The test should launch twice, pick 女 the first time, then in the next run open the dialog and press OK without picking. It should then check that the collected select action carries 不限, 女, 不限.